Today the settings screen test only checks that pressing back closes the screen when no interstitial is loaded. The path where an ad is ready goes untested. That path has three expectations: the ad is shown, it is replaced by a fresh one for next time, and when both a Facebook and an AdMob interstitial are ready only the Facebook one appears. I want tests that pin this down so that monetisation on back navigation cannot silently regress.

The current back test opens SettingScreen, sends a back key down and up, and asserts the activity is finishing. It never sets Constants.fbInterstitialAd or PromoWrapperPref.interstitial, so it only exercises the empty case. It also quietly depends on those statics being null, which probably holds only if no earlier test left an ad behind. I can't drive a real network load in Robolectric, so I need ads that claim to be loaded and record show(). The shared LoadedAds test doubles subclass the SDK interstitials and give me that, along with a shown flag.

I'll pull the key dispatch into a pressBack helper that returns isFinishing, then run three scenarios in one test. First, both statics are cleared explicitly, and back still closes the screen. Second, a loaded Admob only: back closes, the ad is shown, and PromoWrapperPref.interstitial is no longer the same instance. assertNotSame is enough for that, because I only care that a reload replaced the field, not what now fills it. Third, both are loaded: Facebook is shown, Admob is not, and Constants.fbInterstitialAd has been replaced. That last case fixes the priority order, which is the part most likely to be broken by a refactor.

Because the ads live in static fields, I reset both to null at the end so that later tests don't inherit a fake ad. The FirstScreen test needs the same cleanup, which it gets through an @After hook.